Port lookups are split between a port-type class and a separate port-index class with similar, easily confused method names. We want one port type that keeps looking up a port's type code separate from looking up a numeric port index, so callers cannot silently mix the two.

ChannelGroup builds six DualValue entries. Four primaries, P1 to P4, take port type codes 0 to 3 from the loop counter. Two secondaries, C1 and C2, take codes 4 and 5. Every lookup goes through PortType.fromIndex. The separate PortIndex class is being folded into PortType, and its forValue lookup becomes PortType.fromIndex. The SensorStatusModel root-port conversion now calls it that way, and it still skips a root port of 0.

So fromIndex takes on a new meaning. If I leave these calls alone they still compile but quietly resolve numeric port indexes, not type codes, and the channel group gets wrong port types. I therefore move the type-code lookup to its own clearly named method, fromCode, and switch these two calls to it. The comment should say "codes" to match.

Every other caller of the old fromIndex still needs a look, because the compiler will not catch it. The other renames in this sweep also land elsewhere: BridgeIdentifier becomes BridgeId with getBytes, and the rate handler passes getRate.

A test should check that codes 0 to 5 map P1 to P4 and C1 to C2 to the expected port types, and that the index lookup gives different results from the code lookup.